After a successful account registration, when the server sends a non-empty notice title (SDKSettings.lb_title), the register dialog opens the whole user center instead of a notice. Players should see the forced announcement right after registering, as the title indicates. The dialog also has to compile against the relocated DialogManager package.

Right now the success path in RegisterDialog stores uid and token in SDKSettings. If lb_title is not empty, it calls DialogManager.getInstance().startDialogView with UserCenterDialog.class, and then it runs the under-age check. A non-empty lb_title means there is an announcement to show, so opening the user center is the wrong screen. I'll construct the notice dialog straight from the activity, casting getViewContext() to Activity, and call show(). That dialog probably takes an Activity rather than a Context, which is why I don't go through startDialogView. startDialogView reflects on a (Context) constructor, so it wouldn't fit such a dialog. Once nothing here refers to UserCenterDialog, its import can go. The cast assumes the view context really is an Activity. The under-age code nearby already makes the same assumption in this project.

DialogManager now lives in sdk.core.dialog, so the import in this file moves there, matching PhoneRegisterDialog. The under-age request still runs right after the notice opens. Whether the two dialogs stack properly on screen still needs a look. A test should check that a non-empty lb_title shows the notice and not the user center, and that an empty title shows nothing extra.